The path-selection window's tree does not let users drill down to label (fourth-level) nodes. The toolbar copy and move actions now ask for a target path in this window. So the tree must open level by level down to the labels, and only label nodes should appear as non-expandable leaves.

Right now the pane builds its tree on a plain DefaultTreeModel over rootNode. The children of a node are loaded only when it is about to expand, through OPipsTreeManager as the TreeWillExpandListener. The stock model decides leafness from the child count. So any node whose children have not been loaded yet looks like a leaf and shows no expand handle, and the will-expand hook that would fill it in never fires.

I could add placeholder children to every node, but that clutters the loading logic and still needs cleanup afterwards. It is cleaner to override isLeaf in an anonymous DefaultTreeModel subclass. That override asks PercNodeHelper.isLeaf on the PerPath user object's path, so only label paths count as leaves and everything else stays expandable. It assumes every node's user object is a PerPath, which the root already is. The new move test should pin this down: it should expand the tree down to a label path under 生活内容-一般信息-一般日记日志 and select it.